The APK installer module and the network-switch runnable pass bare integers such as 134217728, 64, 4, 1, 268435457, 33554432, 268435456 and 12 to Android APIs as flags, modes and capability IDs. Nobody can tell what they mean without looking them up. The same number, 134217728, even carries two unrelated meanings in one file. This makes the install, signature-check and settings-launch paths hard to review and easy to break. I want every such value written as the Android framework constant it stands for, with install and network behaviour left exactly as it is today.

Today the installer module hard-codes raw integers wherever an Android API expects a flag. The status receiver is registered with a trailing `4` on both the API 33+ and API 26+ branches. `flags()` returns `134217728` or `64` depending on whether the SDK is at least 28. The install session is built with `new PackageInstaller.SessionParams(1)`. The pending intent starts from `134217728` and ORs in `33554432` on API 31+. The view intent for `installViaIntent` adds `268435457`. The settings intents add `268435456`. In the switch runnable, `hasCapability(12)` checks for internet. Some of these have explanatory comments, but the comments and the numbers can drift apart, and the values themselves say nothing.

The clearest hazard is that `134217728` appears twice with different meanings. In `flags()` it is `PackageManager.GET_SIGNING_CERTIFICATES`, and in the commit path it is `PendingIntent.FLAG_UPDATE_CURRENT`. Someone editing one could easily think they were the same thing. `268435457` is a combination, `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`, and hiding the read-grant bit inside a single literal makes it easy to drop it by accident. That bit is what lets the package installer read the FileProvider URI.

I'm replacing each literal with the named constant of the same value: `ContextCompat.RECEIVER_NOT_EXPORTED`, `PackageManager.GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`, `PackageInstaller.SessionParams.MODE_FULL_INSTALL`, `PendingIntent.FLAG_UPDATE_CURRENT` and `FLAG_MUTABLE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, and `NetworkCapabilities.NET_CAPABILITY_INTERNET`. I could keep the literals and add more comments, or define local private constants. But the framework already names these values, and using its names lets the compiler and lint tie each call to the right API. I'm deliberately not restructuring anything else here: the receiver branches, the SDK thresholds and the fallback to `context.registerReceiver` stay as they are. That keeps this a pure readability change that is easy to review.

There are edge cases with API levels. `GET_SIGNING_CERTIFICATES` was added in API 28 and `FLAG_MUTABLE` in API 31. Both are static final ints, so they should be inlined at compile time and never looked up at runtime on older devices. Both are also already guarded by the existing SDK checks. Lint may raise an InlinedApi warning, which I'll check. `ContextCompat.RECEIVER_NOT_EXPORTED` needs a reasonably recent androidx core, so I need to confirm the project's dependency version provides it. The existing "4 = RECEIVER_NOT_EXPORTED" comment becomes redundant once the name is in the call.

The other thing to handle is imports. `PackageManager`, `PendingIntent`, `Intent`, `PackageInstaller` and `NetworkCapabilities` are probably already imported because the surrounding code uses those types, but I'll verify each one, especially `PackageManager` in the installer module. The compile SDK also has to be high enough to resolve every constant. The same cleanup applies to the switch runnable's capability check, where the "12: NET_CAPABILITY_INTERNET" comment likewise becomes redundant.

Because every constant has exactly the value of the literal it replaces, behaviour should not change at all. A test should lock that in. `flags()` should return the signing-certificates flag on SDK 28+ and the signatures flag below it. The pending-intent flags should be `FLAG_UPDATE_CURRENT` alone below 31 and include `FLAG_MUTABLE` from 31. The view intent built by `installViaIntent` should carry both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. A Robolectric-style test across SDK levels would be the natural way to check these, if the project has that setup.